The track-info runnables and callbacks still name their captured fields this$0 and val$item and their parameters thiz, audioitem, s and i. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names throughout, with no change in behaviour.

TrackInfoFailedRunnable keeps a reference to the Audio559173 activity in a field called this$0, and its constructor takes it as thiz. In run() it removes dialog 3 and then shows a long toast with unable_to_get_track_info, using that field as the context. The name this$0 is unclear and doesn't match how the rest of the code would name it. I'll rename the field and the constructor parameter to audio and assign it with this.audio = audio. Both uses in run() move to the new name.

The same naming appears in the sibling classes for Audio559166 and Audio559169 and in the other Audio559173 callbacks, so I'm renaming those too for consistency. That includes val$item to item and parameters such as trackinfo, s and i. The calls keep their order and arguments, so behaviour stays the same. A test should only confirm that, on failure, dialog 3 is removed and the long toast still appears.